Several call sites expect things in the shared music UI utility class that it does not provide yet, and they need to resolve and render correctly. The cover editing screen needs its three button labels: pick an image, go back to the default cover, and cancel. Other callers rely on a clickable modifier, a remembered column scroll state with a vertical-scroll modifier, a lifecycle effect they can call with a plain action and dispose callback, and the Material 3 checkbox. Each must accept the argument shapes those callers use. Nothing about the existing helpers should change.

Today MusicUiUtils already has the pieces underneath. It has a run of lambda constants, lifecycleEffect taking tr1, j51 and h51 plus an r61 composer, a checkbox function, rememberScrollState, scrollModifier, and InteractionUtils.clickable. What is missing is the entry points in the form other code calls them. Those callers pass a generic Composer, a LifecycleOwner, an Action and a Callable, and they use names such as a single-letter checkbox alias. Because the names they call do not exist, those call sites fail to resolve.

I will make each addition a thin adapter that casts or wraps its arguments and delegates to the existing helper. That is better than rewriting the callers, because the callers also reach into other classes with the same conventions. The settings restart lambda, for example, calls the lifecycle effect with an Action and a Callable. For lifecycleContent I check instanceof first so that an argument that is already a j51 or h51 passes straight through, and I wrap it with a method reference only when it is not. The checkbox alias d forwards every argument, including changed and defaults, unchanged.

There are edge cases in the argument handling. In applyTextStyle, defaults bit 1 means enabled takes its default, so the click stays enabled whenever that bit is set. The onClickLabel and role are not forwarded, because InteractionUtils.clickable takes only the enabled flag and the handler. applySliderLayout wraps the modifier through ContainerScope.wrap and calls scrollModifier with a constant true, not the caller's reverseScrolling. I still need to confirm what that third parameter of scrollModifier means before relying on it. rememberSize casts the Composer to r61, which assumes every Composer passed in is one, and the same assumption sits in lifecycleContent.

The three cover labels come from a small private buttonLabel factory. Each one builds a d40 whose body draws a text from a string resource: select_image, default_cover and cancel. The group keys -1760132051, -1760132052 and -1760132053 are distinct so the composer keeps the three apart. I declare them between lambda31 and lambda32. They depend only on the factory and resource ids, not on the static block that fills the other lambdas, so placing them there is probably fine, but the static initialization order is worth a glance.

A test should check four things. Each cover label should render the matching string. applyTextStyle should produce an enabled click when bit 1 is set, even if enabled is false. lifecycleContent should call the action on an event and the callable on disposal. The checkbox alias should toggle through onCheckedChange in the same way checkbox does.